The available-firmwares listener restarts the remote firmware query every time the FirmwareManager facility callback fires, and not only once per groundSdk emission. Callbacks keep coming while a query is running, so queries get restarted and may never settle. Each groundSdk emission should start exactly one remote query, as soon as the facility is available.

Right now the lambda passed to getFacility calls facility?.queryRemoteFirmwares() on every invocation. That callback probably fires again whenever the facility's state changes, and isQueryingRemoteFirmwares flipping is one such change. So starting a query triggers another callback, which starts another query. The list is only read once isQueryingRemoteFirmwares is false, so this loop can keep pushing that read back. The KDoc says so openly: the query restarts on every emission and on every callback.

I'll put a local queried flag inside the per-emission subscribe lambda, next to the getFacility call. Each new groundSdk emission then gets a fresh flag and queries again, while later callbacks for the same subscription skip the query. I only set the flag once facility is non-null, so a first callback with a null facility doesn't use up the query. The comparison with false and the read afterwards stay as they are. I'll update the KDoc to match. A test should check that repeated facility callbacks lead to one queryRemoteFirmwares call per emission, that a null facility first still leads to a query later, and that a second emission queries again.